UpgradeManager uses terse local and parameter names: a URL held in `u` and a constructor argument called `act`. This makes the download and version-check code harder to read. Rename them to descriptive names, with no change in behaviour.

In UpgradeManager, the constructor takes `Activity act` and assigns it to `this.activity`. Both `performUpgrade` and `checkUpgrade` build a `URL` in a local named `u`. In `performUpgrade` it comes from `versionInfo.url` and opens an `HttpURLConnection`. In `checkUpgrade` it comes from `getVersionUrl()`, is logged, and its stream is opened. These names tell a reader nothing. The same cleanup is being applied across the codebase, for example `response` becoming `request` in ParamsEncryptor, so this class should match.

I'll rename `act` to `activity` and write `this.activity = activity` so the field assignment stays explicit despite the shadowing. I'll rename both `u` locals to `url`. Nothing else should change: the timeout, the response-code check and the log message text stay as they are. The parameter name is not part of the constructor's signature, so callers are unaffected. A test only needs to confirm that the class still compiles and that both methods still reach the same URLs.